Sharing a webpage to WeChat is implemented twice. The general share screen and the order share screen (ShareBeforeActivity) each build the same share parameters and call the SDK on their own. Any fix to how shares are put together has to be made in both places. Both screens should go through one shared routine, and they should behave as they do today.

Right now ShareActivity.share(int which) takes a button id and picks Wechat.NAME or WechatMoments.NAME from it. ShareBeforeActivity has its own private share() that does the same work with Wechat hardcoded. That work is setting the title URL, URL, title and text, setting the image URL only when it is not empty, using SHARE_WEBPAGE, and attaching paListener. The only real differences between the two are the platform and which activity's fields and listener get used. So I'll make ShareActivity's method static. It will take the platform name, url, title, content, image and a PlatformActionListener, and it won't depend on the view id. Its two click branches pass Wechat.NAME and WechatMoments.NAME, and ShareBeforeActivity's button calls it directly with its own fields and paListener.

Because the routine is static, it can't read instance fields. Every value has to come in as a parameter, which keeps each caller's own callbacks intact. ShareBeforeActivity then no longer uses ShareSDK, so its import should probably go, but the imports it still uses need a look. A test should check that each button reaches the intended platform with the right parameters. It should also check that an empty image leaves the image URL unset.